The anchored popup can only appear directly above the single view it was built with. Callers such as toolbar menus need to show it next to any anchor, centred on a particular child view inside that anchor, with a small extra nudge. Without this, each caller has to work out the offsets itself.

Right now the popup measures its content and calls showAsDropDown on the stored anchorView. The vertical offset is the negative of the anchor's measured height plus the content's measured height, so the popup sits above the anchor. The anchor is fixed and there is nothing to centre on a sub-view or add a caller offset. I will add a public method that takes an anchor, an optional view to centre on (falling back to the anchor when it is null), an orientation and dx/dy. It measures the content unspecified, centres horizontally on the target's width, and for the top orientation lifts it by the target's height plus the content height. Otherwise it uses dy alone, which leaves it below. I am exposing the top orientation as a public constant so callers do not pass bare integers.

I drop into the target itself instead of the outer anchor, because showAsDropDown offsets are measured from the view you pass. Centring on a child therefore needs no maths for the child's position inside its parent. I also point anchorView at the target so any later logic that uses it sees the view the popup is really attached to. That logic probably still needs a look. One catch: getWidth and getHeight are zero before layout, so this only works once the target has been laid out. A test should check the x and y passed to the drop-down for both orientations, with a null and a non-null centre view. Callers that read the popup's content view field also need checking, since the field they reference has to match.